In the local hotel search screen, a saved nationality or buy country is not shown as selected when the app language is Arabic or English. The spinner falls back to the language default unless the saved country happens to be the last one in the list. Picking a destination city also stores the city's country code where the country's name belongs, so a code appears instead of a readable name. Users should see their saved choices kept and the destination country named properly.

Both spinner-building loops in HotelLocalFragment walk Splash.nationalityCountries. On every pass they first set nationalityId (or boughtId) to the language default, 1 for "ar" and 230 for "en", and then check whether Splash.nationalityCodes at that index equals the saved id from searchInfo. A match at index k is therefore overwritten by the default on the next pass, so the saved value only survives at the final index. The language also comes from GlobalParametersManager.getParameters(). The manager now exposes its state through the static getLanguage(), which returns an AppLanguageType carrying eventName, so these calls have to move to it.

The smallest fix keeps the loop shape and applies the default only when the index is 0, so any later match wins. I could instead set the default before the loop. Guarding with i == 0 keeps this file matching HotelLocalSearchFragment, which gets the same j == 0 treatment. When no language matches, the value stays 0. Index 230 still assumes at least 231 entries, and I'll keep that note in the comment.

For the destination city, the branch guarded by Splash.nationalityNamesByCode != null currently sets the country code a second time, which does nothing useful. It should look the name up in that map using the lower-cased country code, because the map's keys are lower-case. HotelSearchFragment needs the same lower-casing. If a code has no entry, the name becomes null. A null country code would throw on toLowerCase, and that still needs a look. Tests should cover three cases: a saved code in the middle of the list stays selected under "ar" and "en"; with no saved code the default is 1, 230 or 0 by language; and an upper-case code resolves to the mapped name.